The remaining-waypoints use cases are incomplete. Store cannot be invoked at all, so nothing can save the waypoints still ahead on a guided route. Clear and Load also force callers to pass an input they ignore. Remaining waypoints should be storable, loadable and clearable without dummy arguments.

Right now `RemainWaypointsUseCase.Store` only holds a repository and has no `invoke`. `Clear` and `Load` require an `input: Any?` that is never read. I'll give `Store` a suspending `invoke(waypoints: List<Waypoint>)` that hands the list to the repository's `store`. I'll also default `input` to `Unit` on `Clear` and `Load` so callers can just call them. This matches what I'm doing in `InitialWaypointsUseCase`.

The calls go through a cast to `RemainWaypointsRepositoryImpl`, the same way the initial and error waypoint use cases reach their implementations. That suggests the `RemainWaypointsRepository` interface probably doesn't declare `clear`, `load` and `store`, which I should confirm. The cast ties these use cases to that one implementation, so any fake repository in tests has to be that class. A test should check that storing a list and then loading it returns the same waypoints, and that clear empties it. It should also cover storing an empty list.